The QR code on the P4_btn111showdetail detail screen uses the prefix "appqr". The app's scanner and other screens work with "hzzzt|type|browse|id" codes. Codes from this screen should carry the same "hzzzt" prefix so that scanning them opens the item like any other shared code.

When the share dialog opens, the code sets the title from enterprise_name. It then builds codeUrl as "appqr|" followed by its_type, "|browse|" and swid, and draws that text with QR_Encode.create2DCoderBitmap at 500 by 500. A sibling detail screen, P4_btn29showdetail, already builds its payload as "hzzzt|...|browse|"+sid. So this screen is the odd one out, and its prefix probably fails whatever scanner handler expects "hzzzt". Changing the prefix literal is enough. The its_type and swid segments and their order stay as they are, and I see no reason to rebuild the payload. The scanner's parsing of the prefix still needs a look to confirm "hzzzt" is what it matches.

A test should open this screen, show the QR dialog, read itsqr_pic back with a decoder like the shared AppRun.qrText helper, and assert the exact text "hzzzt|<its_type>|browse|<swid>". This checks the whole encoded string, not just the literal in the source.